When the server answers with STATUS_ERROR, the purchase list adapter logs the user out through a different routine than many other screens, some of which use a forced-logout variant. Every screen should end the session the same way, so users see consistent behaviour.

In this adapter, two response callbacks check for a non-OK code. Both show the server message with showToast and, only for STATUS_ERROR, call GlobalState.logout(getContext()). The first callback, on success, writes the new status into the Datum at that position. The second builds a message on success. The same STATUS_ERROR handling appears on many pages, such as BusinessRecommendPage, AddNewPurchasePage and SelectContactPage. Some pages call logout and others call forceLogout, so the session-ended path varies from screen to screen.

I'll point both adapter branches at GlobalState.logout3, the routine the other callers are moving to. I'm not keeping logout here, because then this adapter would still differ from the rest. logout3's exact behaviour still needs a look. The toast still comes before the logout, and other non-OK codes still only show the message. A test should check that STATUS_ERROR triggers exactly one logout3 call after the toast, that other non-OK codes never log out, and that STATUS_OK still updates the item or builds the message.